Convert.objectToByte and Convert.objectToSByte are wired to each other's conversions. The unsigned Byte path applies signed rules and the signed SByte path applies unsigned rules. In-range values such as 200 for Byte or -5 for SByte can then be handled wrongly. Each method should use its own semantics: Byte accepts 0..255 and SByte accepts -128..127. A regression test should lock this in.

In Convert, objectToSByte currently delegates to objectToByteWithProvider, and objectToByte delegates to objectToSByteWithProvider, both passing StringUtils.getDefaultStyle(). Both return a Java byte, so the compiler never flagged the crossed calls. The provider variants probably differ only in their range checks. So a boxed 200 sent to objectToByte gets signed-range treatment, and a boxed -5 sent to objectToSByte gets unsigned-range treatment. I fix this by pointing each method at its own *WithProvider counterpart. I don't add range handling in the short wrappers, because the provider methods already exist for exactly that. Other callers that may rely on the crossed behaviour still need a look.

The test in RuntimeBaseTest should cover one value that is valid only for each type. Convert.objectToByte(200) should yield the byte with bits of 200, which is (byte) 200. Convert.objectToSByte(-5) should yield (byte) -5. Both values fall inside the range of one type and outside the other. That makes the test sensitive to the exact swap being fixed.